The IM connection manager misbehaves after reconnects and on mixed message batches. Once a re-login request goes out, another attempt is already queued, so a client that logs in successfully keeps retrying. Every login starts a fresh heartbeat on top of the old ones. In a message batch, one group or chatroom entry with a missing or empty list drops acknowledgement for the entire batch. Later entries miscount their messages because earlier entries' messages are still counted. When a batch holds both single/notice and group/chatroom messages, only the single/notice ones are acknowledged, so the server resends the rest. All of these should behave correctly.

Right now the re-login path clears `reconnecting` and then calls `scheduleLogin()` as soon as the login request is sent. The comment there admits the pending timer is not stopped by a successful login; only the DISCONNECT_TAG unbind in `reset()` ends it. So a healthy session keeps getting fresh login attempts. Failure is reported through `loginError`, which I expect already leads to scheduling another attempt (worth a quick check). The fix is just to stop arming the timer at send time and leave retrying to that error path. `reLoginNumber` and the log line stay as they are.

The heartbeat has the same kind of leak. `startHeartbeat()` subscribes an `Observable.interval` each time it runs and keeps no handle, and only DISCONNECT_TAG tears those subscriptions down. After a few logins without a full disconnect, several intervals tick at once and each sends a heartbeat. I'll keep the subscription in a volatile `heartbeatTimer` field, next to `connectTimer`, and dispose any previous one before subscribing again. The lifecycle binding stays, so a disconnect still ends it. Swapping the field this way is simpler than building a second lifecycle event just for heartbeats.

In batch parsing, a group/chatroom entry whose "list" is missing, or parses to no messages, does `return`. That exits the whole method, so no acknowledgement goes out and the batch state is never reset for that call. Single messages earlier in the batch have already been handed to `messageCallback`, but the server never hears about them. Changing both cases to `continue` skips only the bad entry. There is a second problem: `messages` is the shared batch list and is never cleared between entries, so `size`, `remain` and the loop that hands messages to the callback also cover earlier entries' messages. That probably causes duplicate callbacks, not just wrong counts. Clearing it when each entry starts, after the list-null check, fixes it. Clearing before the null check would also be harmless, but after reads more clearly.

Acknowledgement is the larger behaviour change. At present, a non-empty `seqIdList` wins outright: only seq ids are sent, under `key`, and `msgIdList` is ignored whenever both are filled. The "command" field is filled from `lastMsgId`, which does not describe which entry type is being acknowledged. I'll record the action of the last entry that added to each list (`seqCommand`, `recipientCommand`). Then I'll send up to two `BatchAckRequest`s, "seqIds" with its command and "recipients" with its own. Fixed key names stop the key from depending on whichever entry came last. It's worth checking the server accepts these keys, and whether `key` and `lastMsgId` are still needed or now unused.

Edge cases. A batch that adds nothing to either list should still hit the early return before any ack is built. Each command variable is only set when its list gains an item, so a non-empty list never goes out with a null command. Because a skipped entry now reaches the end of the method, `batch.reset()` also runs on those paths. I should confirm that reset is safe after a partially processed batch.

Tests should cover several cases. A batch with a group entry lacking "list" followed by a single message should still acknowledge that seq id. Two group entries in one batch should each report their own size and remain, with no duplicate callbacks. A mixed batch should produce two ack requests, each with the right key and command. A successful re-login should not trigger another login attempt. Repeated `startHeartbeat()` calls should leave only one active heartbeat.